On the evaluation tabs and the collection list, a refresh that fails, for example when offline, still loses track of which page the list is on. The list keeps showing every page already loaded, but the next load-more fetches page 2 again and adds those rows a second time. After a failed refresh, the list should stay consistent: pages already shown stay, and load-more continues from where it was, with no duplicate rows.

In this fragment, each refresh path sets currentPage back to 1 before it calls initData(false). Those paths are onRefresh, onStart and onHiddenChanged when the fragment becomes visible. initData then asks for currentPage on a refresh and for currentPage + 1 on a load-more. The counter therefore drops to 1 as soon as the request goes out. If the request fails, mEvaluationBean still holds every page, but currentPage says 1. The next load-more asks for page 2 and appends it again. Because currentPage < totalPage now holds, the no-more-data check is also skipped when it should fire.

My fix is to have a refresh always ask for page 1 explicitly. The counter is reset only in the response handler's !loadmore branch, where the list reference is replaced. That way currentPage changes only when data actually arrives, which already matches how load-more advances it. I prefer this to resetting the counter on failure: the failure path would have to remember the old value and restore it. WaitEvaluationFragment and CollectActivity have the same pattern and need the same treatment. In CollectActivity, cancelCollect also builds its own request and resets the counter first, so it should ask for page 1 directly. Its load-more comment should say that the reset happens only once page 1 arrives.

The test should cover both pages being loaded, scrolling back to the top, and a pull-to-refresh that fails offline and shows the connection error. The next pull-up should then show the no-more-data toast, and the item count should stay at the full total.